The clan-channel state is stored under names that say nothing about what it holds. The member count lives in `PlayerName.frameCounter`, and the sorted member array lives in `WorldUtil.flushAll`. The comments on both fields already say they describe the joined clan channel, but every reader of the script interpreter's clan opcodes, the packet handlers and the tests has to remember this. The fields should get names that describe the clan member list and its count. Behaviour stays exactly the same, so the clan opcodes and the clan packet handling read plainly and are harder to misuse.

In the script interpreter, several clan opcodes read these two fields. Opcode 3612 pushes the member count when `GameApplet.clanName` is set, and 0 otherwise. Opcodes 3613, 3614 and 3615 pop an index. They bounds-check it against that count and push the member's name, world or rank, or they push an empty string or 0. Opcode 3617 checks whether the array is non-null before writing opcode 244 with the name. Opcode 3624 checks non-null, the bound, and a case-insensitive match against `Player.localPlayer.displayName`. Each of them reads the count through `PlayerName.frameCounter * -1787316275`, the array through `WorldUtil.flushAll`, or both. Neither name suggests clans, and `frameCounter` actively suggests a render counter. `SpriteFactory.frameCounter` exists elsewhere, which makes confusion between the two likely.

Nothing is wrong with the logic. The problem is only naming, and the doc comments on `PlayerName` and on the `WorldUtil` field already describe the real meaning. So I'm renaming the fields in place: `PlayerName.frameCounter` becomes `clanMemberCount`, and `WorldUtil.flushAll` becomes `clanMembers`. I considered moving the state into a dedicated clan holder class. That would touch more call sites and change ownership for no behavioural gain, so a rename is the smaller, reviewable step. I am keeping the multiplier pairs exactly as they are: the `* -1787316275` read, the `* 1168379141` write in the packet processor, and the world multipliers. The stored values are encoded, and changing one side without the other would corrupt the count.

Every reference has to move together, or the build breaks. In this file, that means the five index or count opcodes and 3617. Elsewhere it means the following:
- the packet processor's clan list handler, which resets both fields when the packet length is zero, fills a 100-slot array, sorts it and assigns it;
- the single-member join/update handler, which scans backwards comparing `normalizedName` and has a capacity check against the array length;
- the login reset in `GameClient`;
- the doc comment on `PlayerName`, which points at the array by name;
- `GamePacketTest`.

`SpriteFactory.frameCounter` is a different field and must not be touched.

For edge cases, the semantics carry over unchanged. A null array outside a channel still makes 3617 and 3624 do nothing. The bound checks use strict less-than against the decoded count. Opcodes 3613 to 3615 still gate on `clanName` rather than on the array, so that ordering stays as it is. I'm not reinterpreting any of this. The indices are not checked for negative values, and I'm leaving that alone because it's outside a rename.

The existing test, where a clan member joins before any clan list has arrived, should keep pinning the behaviour under the new names. It clears the array and count, sends opcode 177 with one member, and expects a decoded count of 1 and `"Member"` at index 0. That covers the null-array start path through the new identifiers. If it still passes after the rename, together with a clean compile, that is good evidence no reference was missed.